The SMS import loop in ImportSMSActivity keeps each selected row's cursor in a variable called cursor1. The name says nothing about what it holds. It also sits close to another cursor, c, which is opened for the contact lookup, so it is easy to mix the two up when reading or editing this code. Give the row cursor a descriptive name. Import behaviour must stay exactly the same.

Inside the import routine, each selected position is fetched from adapter.getItem as a Cursor and stored in cursor1. That cursor is read for the _id, date, address and body columns that fill the new SmsMessage. Partway through, a second cursor, c, is opened to look the address up as a phone number and is then closed. With one cursor named cursor1 and the other c, nothing tells the reader which one holds the SMS row and which one holds the contact query. That makes the close of c and the later body read harder to check. I am renaming cursor1 to smsCursor because it points at the SMS row being imported and reads clearly next to the lookup cursor. This fits the other renames going in with it: selected_message becomes messageId, v1 and v2 become rowView and rowCheckBox, and the delete dialog listeners get a Pinned prefix.

This is a pure rename of a local variable. Its declaration and every use stay in this one routine, and nothing outside reads it. I still need to check that no use of cursor1 is left in the loop, because one missed spot would fail to compile rather than misbehave quietly. c keeps its name, since it is short-lived and only used in the lookup. There is no new behaviour to test. Building the project and importing a few messages should show the same source ids, dates, contact names and bodies as before.